The view-holder binding classes look up their child views through an opaque helper, `Utils.b`, and one uses `butterknife.a.b_2.b`. Nobody can tell from these calls what lookup they perform. They should call ButterKnife's documented `Utils.findRequiredViewAsType` so the bindings are readable and match the library's public API.

Each `*_ViewBinding` constructor except `VH_Country_ViewBinding`, including `VH_HomeProducts_ViewBinding`, fills the target's fields by calling `Utils.b(source, id, "field '...'", Type.class)`. The argument shape is what ButterKnife's `findRequiredViewAsType` takes: the source view, the resource id, a description used in error messages, and the expected class. So `b` is probably that method under an unclear name. `VH_Country_ViewBinding` reaches the same kind of call through the odd `butterknife.a.b_2.b`. I'll switch every call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are, so binding behaviour should stay the same.

I need to check that `butterknife.internal.Utils` really exposes `findRequiredViewAsType` with this signature. I also need to check that the `Utils` import in each file points to that class. In `VH_Country` I'll use the fully qualified `butterknife.internal.Utils` rather than keeping the odd `butterknife.a.b_2` path. Other binding files elsewhere probably need the same change.

A test should inflate each holder's layout, then confirm that every field is bound to a view of the right type and that a missing id fails with the field description.